The login flow misbehaves in several ways. If the server cannot be reached, the failure is only logged, and the user never sees "Unable to connect to server" or gets to try again. During SSO or one-time-code login, dialogs and window changes are made from the background login thread rather than the Swing event thread, which risks hangs and glitches. The confidentiality NOTICE dialog passes a button constant where a message type belongs. SSO fails against a server URL that has no explicit port. Login should report these failures clearly and work reliably.

Most of the login runs inside a SwingWorker's background method. From there it calls `performSsoLogin`, prompts for the one-time code with `JOptionPane.showInputDialog`, shows "Incorrect Authentication Entered", opens the wait dialog, and hides `frame` and `waitDialog`. All of that touches Swing components off the event dispatch thread. Swing does not support this, and it is a likely source of the hangs and odd repaint behaviour around SSO and MFA.

My fix is to wrap each of those calls in `SwingUtilities.invokeAndWait` rather than `invokeLater`. The login logic needs the user's answer before it continues. The code prompt's result decides whether to retry, `break`, or give up, and the frame has to be hidden before the host list is returned. `invokeAndWait` blocks the worker until the UI step finishes, so control flow stays as it is. `authCode` is reassigned inside the loop, so a lambda cannot write to it. I'll capture the result in a one-element `String[]` and copy it back afterwards. `invokeAndWait` throws checked exceptions, so `performSsoLogin` has to declare `throws Exception`. The 300-attempt failure message inside its loop also goes through `invokeAndWait` before `System.exit(-1)`.

There is one hazard. `invokeAndWait` throws if it is called on the event thread itself. I'll check that each call site, including the block that saves `user.id` and then hides the wait dialog and frame, is only reached from the worker thread. If any path reaches it from `done()` or an action listener, that call needs a different treatment.

The unreachable-server case is caused by the catch block. It logs "getUser" and swallows the exception, so the worker returns a null or partial host list and the user is left without a clear message. I'll rethrow after logging. That way the failure surfaces when the result is retrieved, and the existing "Unable to connect to server" branch can report it. I still need to confirm that `done()` routes an `ExecutionException` from `get()` into that branch and leaves the login panel usable for a retry, rather than letting the exception escape onto the event thread.

Two smaller bugs are fixed along the way. The NOTICE dialog passes `JOptionPane.OK_OPTION` as the message type. That is a button-option constant, not one of the message-type constants, so it becomes `JOptionPane.INFORMATION_MESSAGE`. The SSO URL builder reads `uri.getPort()`, which returns -1 when the saved server URL has no port, so it produces a broken address containing ":-1". I'll build the port segment as an empty string in that case, and as a colon plus the number otherwise. The same segment is used for both the http and https forms.

Other dialogs in the app have similar silent failures: saving settings, the executable search, starting a connection, and installing an update. They should get matching user-facing error messages, but those changes sit in their own classes.

The tests should check three things. First, the NOTICE dialog's message type is `INFORMATION_MESSAGE`. Second, pointing `mconnect.server.url` at a port where nothing listens produces "Unable to connect to server" with an OK button. Third, after restoring the good URL, the same login panel can be clicked again, a wrong password gives "Authentication was not successful. Please try again...", and a correct password then succeeds. That proves the error path leaves the UI usable.